The item click handler for the Shangtoutiao list uses meaningless local names such as `arg1`, `nideasd` and `bunde`. This makes it hard to see that a list row's tagged article is passed to the detail screen. Rename them so the code reads clearly, with no change in behaviour.

Right now `onItemClick` reads the clicked row's tag into a `DuzixunModel` called `nideasd`. The parameter it reads from is `arg1`. It puts the model into a Bundle named `bunde` under the key "nidekstring", attaches the bundle to an Intent for `ShangtoutiaoDetailActivity`, and starts that activity. The logic is fine. The names just hide what each value is.

I'll rename `arg1` to `view`, the model to `article` and the bundle to `bundle`. The name `article` matches the `articles` list on the activity. I'm leaving the extra key "nidekstring" as it is, even though it's unclear. The detail activity probably reads it under that exact string, so renaming it would mean a coordinated change there. I'll keep the same `article` naming in the load-more listener's loop. Nothing observable changes, so no new test is needed beyond checking that a tap still opens the detail screen with the right article.